When the app crashes, the crash handler only tells the registered crash listener after the log file has been written. If writing fails (the log folder cannot be created, or storage is unusable), the listener never hears about the crash and the report is lost. The log file name also contains colons from the timestamp, which FAT-formatted storage rejects, so on such cards no file is written and, again, no report goes out. The listener should always receive the crash text, whether or not saving is enabled or succeeds, and log files should get names FAT storage accepts.

Right now uncaughtException logs the exception twice via CMLog.e, prints the stack trace into a StringWriter, builds a dated path under external storage, appends the trace to a file named after the "yyyy-MM-dd HH:mm:ss" timestamp plus "_bug.txt", and only then calls mListener.onMyAppCrash with the LF text. Everything sits in one try, so any exception on the file path (mkdirs failing, FileWriter throwing) jumps to the catch, and the finally only calls System.exit(0). The listener is skipped entirely. The colon in the timestamp is a direct trigger for this on FAT cards, and a file sitting where the log folder should be is another.

I'll move the StringWriter declaration above the try so the finally can still read the trace, and move the listener call into the finally. The listener can itself throw, and the process still has to end, so the listener call goes in an inner try with System.exit(0) in its own finally. I'd rather do this than duplicate the listener call in both the success path and the catch, which would be easy to get out of step. While I'm here, the handler should respect mIsSave: once the trace is captured, return early when saving is off. Because that return is inside the try, the outer finally still notifies the listener and exits.

For the name, I replace ':' with '-' only in the file name. The date line written inside the file keeps the original format, so the header text doesn't change, and appending per second still groups crashes in the same second into one file.

A test should run the installed handler on a separate thread with a listener that captures the text and then blocks, so System.exit is never reached. First, placing a plain file where the log folder goes should still deliver a crash log containing the exception message. Then, with the folder cleared, exactly one log file should appear, its name matching the dash-separated timestamp pattern, and it should contain the message.